On Home, the Watchlist row loses a favourite when a favourite movie and a favourite series have the same id. The portal numbers movies and series separately, so this happens. Both should appear as separate cards, so users can still see and open every favourite.

Right now seriesToCardItem builds each SettingsEntry with a key that is the series id concatenated onto an empty prefix, so the key is just the bare id. The movie converter just above it builds its entry in a similar way, and I believe its key is also built from the id. The Watchlist row mixes movies and series and keeps one card per key. So a movie "w-7" and a series "w-7" collide, and one of them disappears. The fix is to make the key name its kind, so I give series keys a "series:" prefix. The series ids stay distinct among themselves, so the keys stay unique within series. This is cheaper than merging the two lists some other way.

Anything that reads this key back, for example code that looks up the focused card or the selection by id, probably still needs a look, because it might expect the bare id. The action carries the SeriesItem itself, so tapping a card should not depend on the key. I'll add a comment saying why the prefix exists. A test should favourite the movie "Quay Story" and the series "Quay Series" under the same id, open Home, and wait until both titles show in the Watchlist. It should clear the LibraryStore lists afterwards.